Screens get their theme colors from more than one theme holder. Some files import the holder from one UI package and others from a different one. The institution search screen, the inventory card content and the finance form each pull colors this way. Because of this, the palette has no single source of truth, and any change to it must be repeated and kept in step. These screens, and the others like them, should all read their colors from one shared theme-defaults holder. The colors each screen shows today must stay exactly the same.

The institution search screen calls `AppTheme.colors(composer)` at every point where it needs a color. That covers the header background, the search field surface, the "Recent Organizations" and "Matching Organizations" section titles, the loading indicator tint, the empty-state card, the selected and unselected institution cards and their borders, the custom-domain prompt text and its expand icon, and the outer card background. The fields it reads are `header`, `surface`, `textSecondary`, `primary`, `selectedSurface`, `outline` and `background`. The other screens in this change read their colors from `AppTheme` imported from `app.ui` in one file and from `app.ui.core` in another. So one concept lives under two packages.

That split is the real problem. Nothing is visibly broken, but there are two places a palette can come from. A screen can quietly pick up the wrong one, and every palette change has to be made twice. I want every screen to go through a single holder, `AppThemeDefaults` in `app.viewmodel`, which the sibling files are being moved to as well.

I am doing a direct rename at each call site. I considered keeping `AppTheme` as a thin forwarder, which would leave this file untouched. I decided against it, because that leaves two names alive and the confusion I am trying to remove comes straight back. I also considered hoisting a single `colors` local at the top of the lambda and reusing it. That would change when the composition local is read relative to the `composer.b0` / `composer.p` group boundaries. The selected-card branches, for example, read the color inside keyed groups 1720340072/1720341025 and 1720349062/1720349959. I keep each read exactly where it is, so the group structure and keys stay identical, and I change only the receiver.

The edge case is field parity. The new holder must expose every field this file reads, with the same meaning. I also need to confirm that `colors(composer)` has the same signature and reads the same composition local, so the colors under an overridden theme stay the same. The finance form reads single-letter fields such as `j`, `a` and `f`. Those names are unclear to me, so I need to check that they map onto the same slots in the new holder. The conditional reads also matter: the card color and border color depend on `selected`, and the expand icon's vector depends on `expanded`. Only the color receiver changes there. The branching logic stays as it is.

Beyond the call sites, the import at the top of this file has to change from whichever `AppTheme` it uses now to `app.viewmodel.AppThemeDefaults`. The other files that reference the old holder need the same treatment. Once nothing references the old `AppTheme` classes, they can probably be removed, but I want to search the whole project for remaining usages before deleting anything.

A test should pin down that the rendered colors do not change. In a Compose test, with a known theme provided, it should check:
- the header uses the header color;
- a selected institution card uses `selectedSurface` with a `primary` border;
- an unselected card uses `surface` with an `outline` border;
- the loading indicator and expand icon use `primary`.

A screenshot comparison before and after would cover the rest cheaply. A custom theme override should also still flow through to these screens.